When an event comes back from the guide with the same id as one already cached but with changed timing, the events cache should keep only the newest version. Without that, a rebroadcast or an extended programme can show up with stale times or twice.

The cache's saveEvents takes a channel, an interval and a list of events, and getChannelEventsAroundTime reads them back. Nothing in the tests says what happens when the same interval is saved twice with an event whose id is unchanged but whose end has moved. That can happen when a programme runs long. The merge logic itself still needs a look. It may key on start time, or it may append, and either way the old copy could survive. What I want is simple: the last save wins for a given id.

The test should pin this down directly. It saves "news" from 0 to one hour, saves it again from 0 to two hours over the same interval, and then reads around Date(0). The result must be exactly one event, the longer one. Checking with assertEquals on the whole list catches both a duplicate and a stale copy.